MineInit still persists the TrueTime cached clock value through the old td.PrefsUtils helper, while preferences are moving to prefs.PrefsStore. The cache's put, get and clear should read and write through the current preference store. This keeps the module from depending on the helper being retired.

Right now the TimeCache that MineInit hands to TrueTime stores its value with PrefsUtils.setLong and reads it with PrefsUtils.getLong. It treats -1L as "nothing cached" and falls back to System.currentTimeMillis(). clear() also writes -1L through setLong. The only real dependency on td.PrefsUtils in this module is these three calls. So I swap the import for prefs.PrefsStore, use putLong where setLong was used, and keep getLong. I leave the arguments, the -1L sentinel and the fallback as they are. A wider rewrite isn't needed, because the cache contract doesn't change.

I still need to check that PrefsStore.putLong takes the same parameters in the same order as setLong did, including the trailing argument after value. I also need to check that it reads the same backing file, so values already stored stay visible. The key and file arguments are empty strings, which is odd, but I leave them unchanged. A test should check that put followed by get returns the stored value. It should also check that after clear, or with nothing cached, get returns roughly the current time.